Calls that save data asynchronously pass bare integers to say what kind of data they hold: 1 for summary lists, 2 for comments, 3 for realtime lists, 4 for top-ten, 5 for great comments, 6 for articles. Page request types and parse results are also plain integers. Anyone reading or editing these call sites has to remember what each number means, and a wrong number files data under the wrong type with no warning. The save calls should use named data types that make their intent clear, and behaviour must not change.

In this manager class, each parse-and-save helper calls mDataManager.asyncSave with a literal first argument. parserArticleAndSave passes 6. The great-comments helper passes 5 with the page number. The top-ten parser passes 4. The summary path passes 1. The realtime path passes 3. The comment path passes 2 with result.list. The same literals appear in the save methods of the page data classes. This is where drift becomes a real risk: one class could pass 4 for top-ten while another passes something else, and nothing would catch it.

The database helper is the code that reads these values, so it should own the names. I will refer to named type constants on XDatabaseHelper at each call site, one per data kind, and keep every numeric value exactly as it is now. Anything already saved under those values must still be found. An enum would be cleaner, but it would change the asyncSave signature and whatever switch is inside it, which is a bigger change than this needs. I will handle the related literals the same way. The RequestParam constructors in the page data classes will take named page types from PageManager. The parse methods will return named constants from IPageData for success and failure instead of 1 and 0, and PageManager2 will compare against the named success value.

The risk is a wrong mapping. Summary and realtime lists are distinct types (1 and 3), and both must keep their values. I need to check that every constant's value matches the literal it replaces, and search for any other asyncSave callers still passing numbers. A test should save each kind through the named type and confirm it loads back under the same value as before.